CatalogItem in the report data package depends directly on the concrete ConnectionExplorer class from the application layer. The data layer should not be tied to that implementation. It should accept any connection explorer through an abstraction in the lib package, so other implementations or test doubles can be plugged in.

Right now CatalogItem imports ConnectionExplorer from the application package. Its connectionExplorer field is typed as that class, and setConnectionExplorer only accepts it. That puts a dependency from the data package up into the application package, and it stops callers from supplying a different explorer. I'll retype the field and the setter parameter to IConnectionExplorer, which lives in the lib package next to IClone and PropertyBag. I prefer this over moving the concrete class because the interface keeps the data model decoupled. ConnectionExplorer probably needs to implement the interface.

Whatever CatalogItem calls on connectionExplorer elsewhere in the file has to be declared on IConnectionExplorer, or compilation breaks. I still need to check those call sites, and also check how cloning and XML serialization treat the field. Existing callers that pass a ConnectionExplorer keep working if it implements the interface. A test should set a stub IConnectionExplorer on a CatalogItem and confirm that child loading, or whatever else uses the explorer, goes through the stub.